In InvoiceTypeUpgradeService, the static field that maps each rule entity (tcsd_rule_cqzysj, tcsd_rule_yshtpz, tcsd_rule_zjzb) to the entry whose filtercondition and conditionjson get rewritten is just called `map`. The name says nothing about what it holds, which makes the upgrade loop harder to read. Give the field a descriptive name without changing what the upgrade does.

The class keeps a private static HashMap named `map`, filled in a static block with three rule entity keys. Each key maps to "entryentity". The update logic walks its entrySet. For each entry it builds a QFilter on the entry collection's filtercondition with a like match on the localized "发票类型" text, then checks metaIsExist for the key. The Javadoc above the field already explains the mapping, but the generic name forces the reader to look back at it when reading the loop. I'll rename the field to ruleEntryMap, which names both sides of the mapping: rule entity to entry collection. I'm keeping this a pure rename. I considered collapsing the values to a single constant since every one is "entryentity", but that would change how the loop builds filters, and it belongs to a separate decision.

Since the field is private, the only references should be the static initializer and the loop in update. I still need to search the whole class for any other uses of `map` before renaming, and make sure I don't touch local variables like invoiceTypeNameMap. Behaviour stays identical: same keys, same values, same iteration. A compile plus any existing upgrade test is enough to confirm nothing changed. No new test is needed beyond checking that all three rule entities are still processed.